The music alarm search action, like the other SDK actions, checks resend and timeout message codes as raw numbers (280, 279). These magic values are hard to read and easy to mistype or let drift across actions. Each action should refer to the codes by a shared, named definition instead.

In SearchMusicAction.handleMsg, a `what` of 280 while "tf" is still pending does nothing. A `what` of 279 reports -1 through onSearchCallBack, but only when the callback is set and `head` is "tf". Other actions use the same pattern with number pairs of their own or shared (261/262, 269/270, 23/24 and so on), and nothing ties each number to its meaning. I want one place that names every resend and timeout code, so a reader sees intent and the sender and handlers can't silently disagree. I'll add TF_RESEND_WHAT and TF_TIMEOUT_WHAT to the What constants class. The values must stay exactly 280 and 279, or the branches will stop matching what the sender posts.

This is a pure rename. The empty 280 branch, the hasWhat("tf") guard and the "tf".equals(head) check all stay as they are. Rewriting handleMsg as a switch would be tidier but would also touch the branch logic, so I'm not doing that here. The same substitution goes into the sibling actions, each with the pair of constants for its codes, IRLearnAction and SecondSocketControlAction sharing the DC pair. For a test, send 279 with head "tf" and assert the callback receives -1. Then send 280 and assert nothing happens.